The KDoc comments in the income tests start with internal tracking codes ("J74", "J75"). To a reader these codes mean nothing and will go stale. The comments should just say what each test covers in plain words, so the suite reads on its own.

The class comment on IncomeTest reads "J74: my income balance and its details; J75's way to withdraw." The comment on withdrawOffersTheBankCard starts with "J75:". Those prefixes are labels from some tracking scheme. Anyone reading the test doesn't know what they mean, and they add nothing that the sentence after them doesn't already say. I'll drop the codes and keep the meaning. The class comment becomes "My income balance and its details; the way to withdraw." The test comment becomes "The server has bank withdrawal on, so the form opens on the bank card." The "J75's" possessive has to go too, not only the leading tag, so the sentence still reads well.

This touches comments only. Test names, assertions and behaviour stay as they are, so no test needs changing or adding. Similar codes probably appear in other test files, and those likely need the same cleanup. I'll grep the project for the pattern rather than assume this file is the only one.